A MOF 1.3 metamodel such as library.xmi can be converted to XMI 1.1 with the MOF 1.3 reader's command line, and the result fed to GenMM with "-version 1.4". Today the converted file loses the XMI.model and XMI.metamodel header, and GenMM on the 1.4 path does not pick up the model's name and version. The generated repository therefore cannot report "Library" / "1.0" the way one generated from the 1.3 file does. The converted metamodel should keep its header, and the 1.4 path should produce a repository that reports the right model name and version and works normally.

XMI11MOF13ReaderDOM.main reads the MOF 1.3 file into a MOFModelPackageImpl repository and writes it out with getXMIWriter("1.1").write(..., repository.getRoots()). Given only the roots, the writer has no package to ask for model or metamodel names, so the output carries no XMI.model or XMI.metamodel element. In GenMM, the "1.4" branch reads the file through the outermost package's XMI 1.1 reader and stops there. Only the 1.3 branch creates an XMI11MOF13ReaderDOM as xmiConverter, and that is probably where the generated code gets its model name and version. So the 1.4 path loses the header twice: the converter drops it, and GenMM never looks for it.

On the writing side, I override fillXMIHeader in MOFRepositoryImplXMIWriter. After the standard header, it emits XMI.model and XMI.metamodel from mdfGetModelName/Version and mdfGetMetaModelName/Version, but only when the writer holds a repository. Callers that pass roots keep their current output. main then passes the repository as a RefPackage instead of its roots. On the reading side, I could teach the MOF 1.4 XMI reader to capture the header, but that reader is generated and shared. XMI11MOF13ReaderDOM already has a private readModelInfo(Node) that parses exactly these elements. So I add a public readModelInfo(String file) that parses the file namespace-aware and hands the document element to it. In the 1.4 branch, GenMM sets xmiConverter to a fresh reader and calls it after the normal read. Whatever later consumes xmiConverter for the name and version should then work unchanged, though I still need to check that nothing else in the 1.4 path relies on xmiConverter being null.

Edge cases. A 1.4 input without an XMI.model element should behave as before, apart from missing info. I need to check that readModelInfo tolerates that rather than throwing. The cast in main also needs the RefPackage import in the reader.

The test runs the whole chain. It converts library.xmi with XMI11MOF13ReaderDOM.main into a temp file and runs GenMM with -version 1.4 and library.properties. It compiles the output and loads example.library.impl.LibraryPackageImpl in a child class loader. The metamodel comes from reading the converted file into a MOFModelPackageImpl, and is attached with setMetaModel. The test must pin mdfGetModelName() to "Library" and mdfGetModelVersion() to "1.0", values that only survive if the header is carried across. It then creates a Book, sets and reads back "name", and checks that its meta object is a MofClass named "Book", which shows the repository actually works against the 1.4 metamodel.